The product sheet currently rejects variants that are in stock and lets out-of-stock ones through. Closing the detail view after the surrounding list sheet's state has been saved can also crash the app. Variants should be filtered by real availability, and closing should never crash.

In the variant lookup, the check returns null when `!AppBits.orDefault(variant.outOfStock, true)` holds. That fires when the variant is in stock, so in-stock variants are dropped and out-of-stock ones survive. A missing flag defaults to true, which reads as out of stock, so those variants survive too. The intent is the reverse: return null only when the variant is out of stock. I'll test `AppBits.orDefault(variant.outOfStock, false)` directly. An unknown flag then counts as in stock, which seems the sensible default, but it is a behaviour choice worth confirming. A test should cover in-stock, out-of-stock and null-flag variants.

In the close path, the `listSheet.isStateSaved()` branch calls `listSheet.dismiss()`. A DialogFragment's `dismiss()` probably throws an IllegalStateException once state is saved. That branch exists only for this case, so `dismissAllowingStateLoss()` is the right call there. The non-saved branch that works through the dialog stays as it is. A test should close the sheet after the host has saved its state and check that nothing throws.